Two problems on the sold-records album download page. Toggling select-all can leave the select-all state out of step with the items' actual selection. Leaving the page while a download is running shows a "下载失败" failure toast, though nothing failed. Both should behave correctly.

In the toggle handler I compute `next = !selectAll.value`, write `next` into `selectAll.value` directly, and then map every image to `selected = next`. That direct write gives `selectAll` a second source of truth next to `refreshSelectAll()`, which probably derives the flag from the images. When the image list is empty, for example, the two disagree. I'll keep forcing all items to `next`, but drop the direct assignment and call `refreshSelectAll()` after updating `images`, so the flag always comes from the items. A test should toggle with an empty list and with a mixed list, then check that the flag matches the items.

In `runDownload`, the `catch (e: Exception)` also catches the coroutine's `CancellationException`, which happens when the page's scope is cancelled. It then logs "download failed" and shows the fail toast. I'll rethrow `CancellationException` at the top of that catch, which also keeps cancellation working. The `finally` block still runs. A test should cancel mid-download and check that no failure toast appears.